The select-address screen binding still reads the view model's old field names (detail, selectAddressCommand, address). The view model now exposes the current address, click command and address text under new names. The binding needs to follow them so that the screen compiles and shows and reacts to the right data.

Right now executeBindings in InfoFragmentSelectAddressBindingImpl reads viewModel.detail and viewModel.selectAddressCommand. It does that only when the 0x6 bits of dirtyFlags are set, which the comment describes as a full refresh or a new view model. On every pass it also reads viewModel.address and registers it in slot 0 through updateRegistration. The view model's fields have been renamed to currentAddress, clickCommand and addressText. The other fragment bindings (play, play result, shopping pay detail) are being moved to clickCommand and other new names in the same way, so the simplest fix is to point each read at its new field.

I change only the field reads. I keep the dirty-flag masks, the registration slot and the null checks exactly as they are, so the listener wiring in onFieldChange still lines up with slot 0. I still need to confirm that addressText is an ObservableField<String>, since the local is typed that way. A test should check three things: the address view shows addressText, it updates when that field changes, and a click fires clickCommand.